The drawing-context type handed to UI widgets is called StencilDrawer, but widgets use it as a general drawing surface, not only for stencil work. Across the UI layer it should carry a name matching that role, so signatures read clearly and stay consistent.

ShortcutSkillIcon takes a StencilDrawer in its constructor and keeps it in a public renderer field. The same type threads through most UI classes: constructors of LabelRenderer, BaseButton and GameView subclasses, pools such as ItemPool8, and the attach and afterRender overrides on ActorHost subclasses. The name suggests a stencil-only helper, which misleads anyone reading these signatures. I am renaming the type to Canvas rather than adding a subclass or alias, because a parallel name would leave two spellings in use and let mismatched overloads creep in.

This is a pure type rename with no behaviour change. In this file only the constructor parameter and the field type change. The 30x30 size, tint, icon texture and font stay as they are. Every other reference must move too, including the base-class constructors and the abstract attach and afterRender declarations, or the overrides will stop matching. There is no runtime behaviour to test. A clean compile of the whole project is the check, and a grep for leftover StencilDrawer references needs to come back empty.